When someone writes a comment on a wall post and the post is deleted before the comment goes out, the comment fails and what they typed may be lost. The requirement (wall-14) is that the comment input gets its text back, so nothing written is lost. This behaviour needs an automated test.

The wall tests cover reading, liking and commenting, but no test covers a comment whose post disappears before it is sent. I want a test that opens the home screen as MANAGER. It waits for the card container with id 14 to hold a RecyclerView with items, then taps the "Please read the attached plan." row. That should land on Activity_SingleWallPost, and the test waits for the post text. It then removes the post from the server store (wallPosts, id 1) so the comment request fails. It types "Read it, thanks" into commentInput and taps postButton.

The assertion awaits the input's text being "Read it, thanks" again. The app probably clears the field as soon as it sends, so this passes only if the failure path gives the text back. Checking just after typing would pass too early for that reason. Using await instead of an immediate check allows for the asynchronous server reply. Only the test file changes. If the app does not yet restore the text, the comment-sending code still needs a look.